The user cache manager reads and writes its SharedPreferences entries with key strings typed inline: user id, mobile, name, login flag, token, project info, the NIM credentials and the home-page counters. The same keys are spelled out again in the save, read and logout paths, so one typo quietly splits a value across two keys. We want this class to use the project's shared preference-key definitions so every key has one source of truth. What is already stored on users' devices must keep loading after an upgrade, and how and when values are written should not change.

Right now this manager hard-codes each preference key as a string literal, and each key shows up in more than one place. "userId" is written in the save-user path, blanked in logoutAndClearUserInfo, and read in both getUserInfo and getUserId. "mobile" is spread the same way, "token" is written, blanked and read only in getToken, and "isLogin" sits behind isLogin(), which getUserInfo and getHomeData both check first. The home-page counters myCustomer, totalCall, totalRob, todayCall and todayRob are written in saveHomePageData and read back in getHomeData. Nothing ties these copies together, so a misspelling would leave a write and its read pointing at different entries with no error.

The fix is to route every key through the SharedPrefsConstant class in the common package and import it here. Since nothing else is changing alongside this, that class probably already defines every key I need. Before relying on it I still need to confirm each constant exists and holds the same text as the literal it replaces. That matters more than the refactor itself. If any constant's value differs from the old string, an upgraded install will look under a new key, find nothing, and treat a logged-in user as logged out or lose their cached profile. A few constant names don't match the literals, so I'll check their values: KEY_USER_OPER_NAME replaces "fullName", KEY_USER_PROJECT_ID and KEY_USER_PROJECT_NAME replace "boroughId" and "boroughName", and KEY_USER_APP_DEVICE and KEY_USER_OPER_ID cover "appDevice" and "operId". The login flag constant is spelled KEY_USER_IS_lOGIN with a lowercase l. The reason is unclear, but it's the name I have to reference.

I'm choosing the existing shared constants over private constants declared in this class. Other parts of the app may read the same entries, and private constants would only move the duplication instead of removing it. I'm also not wrapping these accesses in typed helper methods. That would reshape the class, and the need here is only that the keys be consistent.

I'm deliberately keeping the write behaviour exactly as it is. Most fields are still committed one at a time with their own commit() call, and the three NIM values are still queued and written together by the single commit that follows, both on save and on logout. Logout still blanks the same set of entries, including the ones this class never writes itself, such as appDevice, operId and the project id and name. It then nulls the cached mobile, id, token and mUserInfo so the getters reread. The token getter still treats an empty value as unset, while mobile and id are only reloaded once they've been nulled. The project-info getter still returns the raw stored string.

The import is the only other edit in this file. If a constant turns out to be missing, it would have to be added to the constants class instead of putting a literal back here. Other classes that read these same keys with their own literals probably deserve the same treatment later, but that needs a separate look.

A test should write values through the save-user and saveHomePageData paths, then read them back through getUserInfo, getHomeData, getToken, getMobile, getUserId and getProjectInfo. It should also seed the preferences directly with the old literal key names and check that isLogin and the getters still see that data, which pins down that the key strings didn't drift. Finally, it should confirm that logoutAndClearUserInfo leaves isLogin false and makes the getters return empty values.